The forum topic repository builds its paged topic and comment lists with types from a `c0` package whose names (`h_2`, `f_2`, `e_2`) and single-letter builder calls say nothing about what they do. Reading or changing the paging setup, such as page size or placeholders, means guessing what `.e(...)`, `.b(...)` and `.a()` mean. I want this class, and the other repositories that page data, to use the standard AndroidX Paging types directly so the code reads plainly. Behaviour must stay the same: page size, placeholders off, and the existing fallback when a build fails.

Eight public methods in `ForumTopicRepository` build paged LiveData: `getTopicComments`, `searchTopicComments`, `getTopics`, and the five `getCommentsBy…` variants. They all follow one pattern. Each creates a data source factory and stores the factory's source LiveData in `commentsPageLive` or `topicsPageLive`. It then builds a config with `new h_2.f_2.a_2().e(StaticVariable.PAGE_SIZE).b(false).a()`, wraps the factory and config in an `e_2`, and calls `.a()` to get the LiveData it stores and returns. The four fields are typed with `h_2<T>` and `f_2<String, T>`. None of these names explains itself, so a reader cannot tell from this file what is being configured.

The wrapped calls line up one-to-one with AndroidX Paging 2. `h_2` is `PagedList`, `f_2<String, T>` is `PageKeyedDataSource<String, T>`, and the `a_2` builder is `PagedList.Config.Builder`. On that builder, `e` sets the page size, `b` turns placeholders on or off, and `a` builds. `e_2` is `LivePagedListBuilder`, and its `a()` is `build()`. The other repositories are moving to the same names in the same way. The expert video repository also maps `c` to `setInitialLoadSizeHint` and `d_2.a_2`'s `a()` to `DataSource.Factory.create()`, which supports reading the rest of the mapping this way. I will import `PagedList`, `PageKeyedDataSource` and `LivePagedListBuilder`, drop the three `c0` imports, and rewrite each site with the named builder methods.

I could move to the newer `Pager`/`PagingData` API, or pull the repeated config into one helper, since the in-file comment says all the methods should change together. I'm doing neither. Moving to `Pager` would change every factory and caller, and bring different loading semantics. A helper would be a behaviour-neutral refactor mixed into a rename, which makes the change harder to check. Keeping each site a literal translation lets a reviewer match the old and new builder calls line for line. The shared-config comment stays accurate.

Some behaviour must survive exactly. The try/catch around each method still logs and falls through. The caller therefore still gets the previously stored LiveData, or null before the first success. `getTopics` still touches only the topic fields. Placeholders stay `false` in all eight methods here. The notice loader uses `true`, so the value must be carried per site, not normalised. The `Boolean` flags passed to `TopicViewDataSourceFactory` are still handed over as given, nulls included.

The field types now say `PageKeyedDataSource<String, …>`. The factories' `getDataSourceLiveData()` and `getSourceLiveData()` must therefore return LiveData of that type, and the factories must extend `DataSource.Factory` so `LivePagedListBuilder` accepts them. They probably do once the `c0` types are replaced there too, but each factory still needs a look. Every caller that declares `LiveData<h_2<…>>` from these methods, such as view models and adapters, has to switch to `PagedList` in the same change, or the build breaks.

A test should check, for one comment method and for `getTopics`, that the returned LiveData emits a `PagedList` whose config has page size `StaticVariable.PAGE_SIZE` and placeholders disabled. It should also check that a second call returns a new LiveData and replaces the stored field. When a factory throws, the method should return the earlier LiveData, or null on the first call. Calling `getTopics` should leave `commentsLive` and `commentsPageLive` unchanged.